ResourceLoadTask is bound to ProductMappingOwner and calls an opaque accessor, access$4100, to run its deferred work. It belongs to the survey web bridge and should bind to SurveyJsBridge, evaluating the stored JavaScript string on it. This makes the task's purpose readable and consistent with its sibling tasks.

Right now ResourceLoadTask holds a ProductMappingOwner and a String value. Its run method forwards both to ProductMappingOwner.access$4100. That name is unclear, and it ties the task to a type that has nothing to do with its real job. The sibling tasks are moving to descriptive static entry points on SurveyJsBridge: DisposeTask calls onBackToPreviousPage, and ResultStringConsumer calls onSurveySubmitted. This task should do the same. The owner type becomes SurveyJsBridge, and run delegates to SurveyJsBridge.evaluateJavascript(owner, value). Keeping the static create factory and the bound-pair shape means executors that already schedule the returned Runnable don't need to change.

I need to confirm that SurveyJsBridge exposes a static evaluateJavascript(SurveyJsBridge, String) reachable from this package. I also need to update every call site of ResourceLoadTask.create so it passes a bridge instead of a ProductMappingOwner. Evaluation probably has to run on the WebView's thread, so callers should keep posting this Runnable there. A test should check that running the task calls evaluateJavascript exactly once, with the bound owner and the unmodified value.